The line-up tutorial stops working once it reaches the Team screen. The Team and line-up screens give it nothing to point at, so its steps fall into the exception path. A new player never gets walked through opening the line-up, unfolding the bench, dragging the best bench player onto the weakest line-up player, and saving. The sequence should run from Team through the drag and the save to its reward. It should also be covered by a test in the tutorial sequences suite, so that the guidance and its reward cannot break again without anyone noticing.

Today TutorialLineUp sends moveArrowToLineUpButton, moveArrowToNotInLineUp and moveArrowToSaveButton straight to presenter.onTutorialException. Its config methods do nothing, because the Alineacion screen only shows a section title. The tutorial therefore has no real path past its opening step. The fix lives mostly elsewhere. Alineacion gets a real line-up and a bench behind a fold button, and it reports the fold, the drags and the player values on the bus. TutorialLineUp then points at equipo_bt_lineup, alineacion_tv_no_convocados and alineacion_tv_guardar. For the drag step it moves the touch view over the best bench player and passes his touches through. My job in this file is a sequence test that walks the whole path the way a user would.

I'm pinning the ball's timing by pausing ShadowChoreographer. The ball's hint restarts at each end until the drag happens, so an endlessly looping animation would never let the looper settle. With the choreographer paused, frames follow the looper's clock. The test reaches the line-up tutorial the same way the others do. It first skips to DAILY_BONUS and taps through that. Then it clicks the Team tab, which reopens the pending-matches tutorial, and skips that too. Only then does the line-up sequence open over Team, where its Team-tab step is passed over. I need to check that this ordering really holds on the game server, and that the "Time to play!" line is the one that appears.

I'm driving the drag through the tutorial's own touch view rather than calling performLongClick on the bench child. That is the path the user takes: the overlay forwards the touch to the best player. It's also what I need to prove hookButtonListener is doing its job. A raw ACTION_DOWN followed by running the looper for about a second should let the long press fire. After that, Host.drag feeds DRAG_STARTED, a DROP on the target, and DRAG_ENDED. HireEmployeeTest already exercises the same helpers without the tutorial.

The edge case is the arrow's target. Alineacion reports values through UpdatePlayerValue, and the arrow should mark the line-up player with the lowest value. In the stub data every starter ties, so the expected target is the last child of alineacion_terrenoview, index 10. I'll assert that the arrow's Y equals that view's screen top minus the arrow's measured height, within a pixel. That checks placement without tying the test to layout constants.

The test should pin down several things. After the touch on the fold button, the bench fold is visible and so is the ball. Alineacion is open before the drag. The arrow lands on the right player. After the save touch and the final line, the current fragment is TutorialBank, and sequence 3 is no longer pending on the server, which confirms the reward and completion were recorded.